The Form16 and Form16A exporters have picked up dead and redundant code. Each one builds a File for the current directory and reads its absolute path into a variable that is never used. It then nulls those variables again in the cleanup block. Form16Exporter also creates placeholder File objects only to replace them straight away, and it computes the same compiled path in both branches of a year check. This clutter makes the export logic harder to follow. I want it tidied up with PDF output and file locations unchanged.

In Form16Exporter, both branches that load the compiled report declare `File file = new File("")`, and each branch replaces that object right away. The choice depends on the assessment year, `assessYr <= 2021` or later. The non-jar branch also sets `currentDir = new File("")` and `currentPath = currentDir.getAbsolutePath()`, but nothing reads `currentPath`. The cleanup block then nulls both of them. Form16AExporter has the same `currentDir`/`currentPath` pair in its non-jar branch and cleanup. The year parsing moves through a temporary string and `Integer.valueOf` with auto-unboxing, where a direct `Integer.parseInt(year[0])` says the same thing.

My plan is to delete the unused fields and their assignments and nulling in both exporters, and to declare `file` as null instead of as an empty File. In the non-jar branch of Form16Exporter, both halves of the year check run the same `compiledPath = new File(compiledPathURL.toURI()).getPath()`. I'll hoist that one line above the check and keep only the choice of jrprint file inside it. I'd rather not fold the two year checks into one shared helper. That is a bigger change than cleanup calls for, and here I only want to drop what does nothing.

Edge cases: `getAbsolutePath()` on an empty File has no side effects, so dropping it changes nothing. `parseInt` and `valueOf` throw the same NumberFormatException on bad input, so malformed assessment years behave as before. Starting `file` as null is fine because every path assigns it before use. A test should run both exporters with assessment years at and after 2021, in the jar and file-system layouts if possible. It should check that the same jrprint file path is chosen and that the PDF is still produced.